The home screen leaks resources. When the user leaves, the elapsed-seconds timer keeps reposting itself every second and never stops. Each call that starts the timer creates another self-repeating loop. The image-path lookup does not close its cursor if reading the row throws. The document upload opens a file stream that is never closed. Over a long session these leaks pile up, waste CPU and battery, and can hold file handles and the activity itself in memory. The timer should stop when the screen pauses and should never run more than once at a time. Cursors and streams should always be released.

The timer method builds a fresh Handler on each call and posts a Runnable that reposts itself every 1000 ms. No reference to that Handler survives the call, so nothing can remove the callbacks. The method's own doc comment says the runnable "is never removed." That means the loop keeps going after onPause. It holds the activity through the anonymous inner class. A second call starts a second loop that also writes to time_view. Both of these problems come from the Handler being local.

My plan is to lift the Handler into a final field, timerHandler. At the start of runTimer I clear it with removeCallbacksAndMessages(null), so a restart replaces the old loop and never stacks a new one on top. I also clear it in onPause, next to the existing progress-dialog cleanup. I could have kept the Runnable in a field and removed only that one. But clearing everything on a Handler that exists only for the timer is simpler, and it also catches any delayed posts still queued. I need to update the doc comment to say the runnable is removed on pause. The timer does not restart by itself after resume. The state fields seconds, running and wasRunning look like they were meant for that, and I should still check whether onResume needs to call runTimer again.

In the path helper, the cursor is closed only on the happy path. If moveToFirst, getColumnIndex or getString throws, the cursor leaks. Wrapping the read in try/finally makes sure it closes and still returns the path. The null-cursor branch stays as it is.

The upload code wraps a new FileInputStream in a WeakReference and never closes it. The WeakReference adds nothing. The stream could in theory be collected before it is read, and the descriptor is only released by GC. A try-with-resources around the stream closes it even when toByteArray fails. The outer catch still logs the failure, so the request still goes out without the file part, as before. A test should check three things: after onPause, no timer callbacks remain and time_view stops changing; calling runTimer twice leaves a single loop; and the cursor and stream close when a read throws.